The result screen shown after someone ends a fund auto-investment plan has confusingly named fields. The view bound to the "apply work day" row is stored under a name that suggests a charge amount. The view that actually shows the charge amount carries a numbered "2" suffix. Anyone editing this screen can easily update the wrong row, or assume the amount is shown twice. I want the field names to match the rows they display, so that later work on this screen is safer. What the user sees on screen must not change.

Right now the activity keeps a PreviewItem field called chargeAmountItem. It is bound to ViewIds.pi_applyworkday and filled with applyWorkday. A second field, chargeAmountItem2, is bound to ViewIds.pi_chargeamount and filled with the two-decimal formatted amountOrVol plus "元". So the field called "charge amount" is really the apply-work-day row, and the real charge amount hides behind a suffixed name. This probably started as a copy-paste slip. It is harmless at runtime but misleading to read.

The fix is purely a rename. The field bound to pi_applyworkday becomes applyWorkDayItem, named after its view id and the applyWorkday value it shows. The field bound to pi_chargeamount takes over the plain name chargeAmountItem, which now honestly describes it. I could give the amount row a fresh name and leave the old one alone. But then chargeAmountItem would still point at the work-day row, and the confusion would stay. Swapping the names makes each field line up with its view id. Each field is used at three points: the declaration, the findViewById assignment, and the setContent call. All three must move together. If I miss one, the compiler catches a missing chargeAmountItem2. It would not catch a chargeAmountItem left pointing at the old view, so I need to check the assignments by eye.

The fields are private, so nothing outside this class should depend on them. Still, it is worth a quick search for any other reference inside the file, beyond the parts I am editing. Nothing changes in behaviour: same view ids, same content, same formatting. A useful check is a UI or instrumentation test that opens the screen with known extras. It should confirm that the pi_applyworkday row shows the apply work day and that the pi_chargeamount row shows the formatted amount ending in "元".